Our view binding classes look up child views through a helper class in the project's own `unnamed` package. We want them to use the standard AndroidX view binding lookup instead, so the project stops depending on this home-grown helper and lines up with the library the bindings are built on.

Today `BudgetCalcSliderBinding` finds `singleRangeSlider` and `title` through `ViewFinder.findChild(root, viewId)`. When a lookup returns null, the labelled `missingId` block is broken out of, so each id is checked in field order. The same pattern runs through the other binding classes, such as `BuyingPowerBreakdownRowBinding`, `BudgetSummaryHeaderBinding` and `ViewEstimatedMonthlyPaymentBinding`. AndroidX already has `ViewBindings.findChild` with the same call shape: a root view and an id in, a `View` or null out. I can switch the import and each call site and leave the casts, null checks and `missingId` flow alone. I won't fold the lookups into a shared wrapper, because a straight swap keeps each class easy to compare against its layout.

The `Checks` import stays for now. Once every binding class is switched over, `ViewFinder` may have no remaining callers, which is worth checking. The androidx viewbinding dependency also has to be on the classpath. A test should confirm two things: a complete layout binds every field, and a layout missing an id still ends up on the missing-id path for the first absent view.